The permission request helper leaves result listeners registered after they have been notified, whether all permissions were already granted or the system delivered a result. These stale entries pile up. Also, an empty grant result, as on a cancelled request, is reported as success. Each listener should fire once, and an empty result should count as failure.

Right now the request method stores a listener in `listeners` under the request code. When nothing needs requesting, it calls `onSuccess` directly but leaves the entry in the map. In `onRequestPermissionsResult` the listener is fetched with `get`, so the entry also stays after the callback. The result is that listeners probably stay held across requests, and a later result with the same code could reach an old listener. I'll remove the entry in the already-granted branch, and in the result handler I'll use `remove` instead of `get` so lookup and cleanup happen in one step. Keeping the `containsKey` guard is fine.

The second problem is that `suc` starts as true. An empty `grantResults`, which probably means a cancelled or interrupted request, therefore passes as success. Starting `suc` from `grantResults.length > 0` fixes that. Tests should check three things: an empty array triggers the failure callback, the map is empty after both the direct-success path and the system-callback path, and a repeated result with the same code does not notify the listener again.